The "view more" row binding for the sessions list still types its handler as the old `app.live.lib.ui.sessions.ActionListener`. The dashboard fragment and the sessions adapter use `app.sessions.ActionListener`. Passing the fragment's listener into the row should type-check, so tapping "view more" reaches the dashboard.

Right now `SessionViewMoreBindingBase` imports `app.live.lib.ui.sessions.ActionListener`, and its `handler` field uses that type too. Callers live in `app.sessions`: `SessionsDashboardFragment` implements `app.sessions.ActionListener`, and the sessions adapter calls `setHandler(listener)` with that type on the view-more binding. Because the two types differ, handing it over is a type mismatch. Widening the field to a common supertype or adding a cast in the adapter would only hide the split. The clean fix is to point the import and the `handler` field at `app.sessions.ActionListener`. The sibling binding class that also imports the old listener gets the same switch.

The setter, and any code generated around the click callback, probably take the handler as a parameter, so I'll check they name the same interface. The layout XML's `handler` variable type probably needs the new package as well, but I still need to look at it. I also need to confirm `app.sessions.ActionListener` declares the method the click callback invokes. A test should inflate the view-more row through the adapter, tap it, and check that the fragment's listener gets the row and its position.